Several classes mark methods with @Override, including the my-plan container base fragment, the FastPass party models and DLROfferTime. The interfaces and superclasses these classes extend are probably being trimmed, so those methods no longer override anything and the annotations would stop the build. The build needs to pass again, and every class must keep its current behaviour.

In MyPlanContainerBaseFragment, many public methods carry @Override. Examples are setRightHeaderButtonContentDescription, setHeaderContentDescriptionAndAnnounce, navigateBack, getSnowballHeaderContainer, getSnowballHeader, both setTitleWithMuLanStyle overloads and toggleToolbarVisibility. The same goes for shouldFadeOut, isStackViewHolder, getFacilityDbId and getFacilityType in the other classes. Once a supertype stops declaring a method, @Override on it becomes a compile error. I still need to confirm which supertype each method came from. I will drop only the annotations. The bodies stay exactly as they are, so header text, content descriptions, back navigation and the animated toolbar toggle all behave the same. The one-argument setTitleWithMuLanStyle still passes style 0.

Another route is to keep these declarations in the supertypes, but that would undo the narrowing. Deleting the methods would break any caller that uses the concrete classes directly, so I keep them public. Callers that reach these methods through the old interface or base type no longer compile, and I have to move each one to the concrete type. The DLROfferTime javadoc still says it "Overrides the OfferTime accessor". I need to check whether that is still true and fix the wording if it is not. For testing, the build passing is the main check. Beyond that, tests should confirm that the fragment's header and navigation methods still delegate to snowballHeader and navigator, and that the model getters still return their stored values.